The chef screen tests check that recipes are listed, but they do not check that a user can open one by touching its card. The home test never touches a card, so nothing shows that a recipe's photo on the chef home leads to the recipe detail. The favourites test fakes a click on whichever card photo it finds first, without checking that the card belongs to the expected recipe or is actually on screen. I want both tests to touch the named recipe's visible card the way a user would, and to check that the detail screen opens for that recipe's id.

Right now `homeShowsTheTagsAndTheirRecipes` starts the chef wrapper graph and waits through `textsOnceShown` until "Apple and cheese salad" appears. It then checks the chip and section texts and stops there. Navigating from a home card to the detail goes completely unchecked. `favouritesListTheCustomersFavouriteRecipes` does try it. It looks up the first `R.id.cardPhoto` anywhere in the fragment's view and calls `performClick()` on it. Then it idles the main looper and checks that the back stack top is `chefRecipeDetail` with `recipeId` 502. `performClick` fires the listener even for a view that is off screen, zero-sized or covered. `findViewById` simply returns the first match in the tree. So that test passes even if the photo a user would actually touch does nothing.

My plan is a small helper, `recipeCard(root, name)`. It walks `shownViews(root)`, keeps the `RecipeView` instances, and picks the one whose `R.id.recipeName` TextView reads the given name. It returns that view's `cardPhoto`. With this, the card is found by recipe rather than by position. A recycled, hidden or off-screen card does not qualify, which assumes `shownViews` only yields views that are really laid out and visible; that is probably its purpose, but I still need to check it in the testing package. I then hand that photo to `tap`, which presumably sends a real touch at the view instead of calling `performClick`. I should confirm that `tap` also idles the main looper, because the old explicit `shadowOf(Looper.getMainLooper()).idle()` call goes away. If `tap` does not idle, the nav assertion would read a stale back stack.

Waiting also changes. I will not wait for the text through `textsOnceShown`. Instead I use `waitUntil { recipeCard(...) != null }`, so the test waits until the card itself is present and shown, and only then collects `texts(fragment.requireView())`. Text can be in the hierarchy before the carousel has laid the card out, and the tap needs the card. Waiting on the text could therefore still leave me with no tappable view.

Robolectric's default screen is small. The carousels and the favourites list might push the card outside the visible area, or lay it out at a size where a touch misses. I add `@Config(qualifiers = "w1080dp-h1920dp")` to both tests so the first cards fit on screen. The other tests in the class keep their current config.

The home test now has to stay alive after navigating to the detail. So `hostGraph` gets `plain = listOf(R.id.chefRecipeDetail)`, the same way the favourites test already declares it. That probably keeps the detail destination from inflating its real fragment, so the test can inspect the back stack without running the detail screen. The assertions then check that the current destination is `chefRecipeDetail` and that `recipeId` is 501 for the apple salad. That value depends on the stub data giving that recipe id 501, which I should check against the fixture. The favourites test keeps 502 for the banana milkshake.

Supporting changes are limited to imports: `TextView`, `Config`, `RecipeView`, and `shownViews`, `tap` and `waitUntil` from the testing package. `textsOnceShown` may lose its callers in these two tests, so I will check whether anything else still uses it before deciding whether to keep it. In short, the tests should establish that the card a user sees for a named recipe opens that recipe's detail with the right id, on both the home and the favourites screens.